The showcase test for the video gallery checks the list contents and the current scene, but it never checks that a banner ad shows up. The gallery's ad config lists the showcase, so a banner should appear. The test should confirm that the banner ad view is actually placed and visible, so that regressions in ad placement get caught.

Right now the test waits for the gallery list. It asserts that the adapter holds 4 items (two featured videos, the cartoons playlist row and the footer) and that `FelisCore.session.currentScene` is `Session.Scene.VideoGallery`. Nothing checks the banner container, so a broken banner would pass unnoticed. Ad views probably get attached asynchronously after the screen renders, so an immediate assertion would be flaky. I'll take the current screen's view, find the `FrameLayout` with `R.id.bannerContainer`, and poll with `waitUntil` from the inventory package, which needs a new import.

The container's structure isn't fully known to me, so I'll expect a nested `FrameLayout` at index 0 whose own first child is the ad view, and wait until that child `isShown`. I use safe casts and null checks so the condition just stays false until the hierarchy exists, instead of throwing. Checking `isShown` rather than only that the child exists also catches the case where the view is attached but hidden.